The binding class for the brightness list item (the one with `iv_device_icon`, `iv_group`, `iv_light`, `iv_switch`, `rcv`, `tv_scene_name` and `tv_week`) depends on an in-house `ViewFinder` helper and a `FunctionErrorConsumer` interface instead of the standard AndroidX view binding contract. Sibling binding classes in the same package use a mix of similar local helpers with unclear names. The goal is for this class to behave like an ordinary view binding, so code that expects the standard binding type accepts it, and so the odd local dependency is no longer needed.

Right now `RcvItemConstIiiuminanceBinding` implements `binding.FunctionErrorConsumer`. In its bind logic it finds each child through `views.ViewFinder.findChildViewById(id, rootView)`. The lookups run in field order inside a `missingId` labelled block, and the first null breaks out of it. The view types and ids are plain AndroidX binding fare. Only the helper and the interface are unusual. Other binding classes in this package lean on their own variants: `a8.ViewFinder.find`, `viewutils.ViewFinder.findChildView`, `b_2.A`, and interfaces such as `o2.a_2`. So there is no single shared contract.

I'm moving this class, along with its siblings, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract the rest of the Android toolchain expects. Wrapping the local helpers or aliasing them to the AndroidX names would keep two parallel APIs alive for no benefit. The argument order flips: AndroidX takes the root first, then the id. Every call has to be rewritten as `findChildViewById(rootView, id)` rather than just swapping the import. That flip is the one easy mistake here.

The labelled-block structure, the order of the lookups and the casts all stay as they are. That matters for the existing comment on `rcv`: the layout must use exactly `CustomRecycleview`, or the cast throws. Whether `ViewBindings.findChildViewById` behaves the same as the old helper on a missing id and on search depth still needs a check. The null checks assume it returns null for a missing view. The `getRoot()` method needs a look too. `ViewBinding` requires it to return a non-null `View`, and the existing override should already satisfy that. Any annotations it carries may need adjusting. The project also needs the viewbinding dependency. The old `FunctionErrorConsumer` and `ViewFinder` types can probably be deleted once no binding class references them, but other callers still need checking first.

A test should inflate the brightness item layout and bind it. It should then assert that all seven fields are non-null and that `getRoot()` returns the `LinearLayout`. A second test should bind against a root that lacks one of the ids, such as `iv_group`. It should confirm that the failure names the first missing id in field order, as it does today.